The constructor of ContentUpdateWithList takes its parameters as str, str2, z and i. These names do not say which string is the title, which is the subtitle, or what the boolean and the int mean. Callers and reviewers must read the body to map arguments to fields. The parameters should carry names that match the fields they fill.

Right now the constructor assigns str to title, str2 to subtitle, z to enabled and i to changedBits. The owner, arrayList and action parameters already have usable names. Because of the placeholder names, someone writing a call can easily swap the two strings, since nothing in the signature marks their order. I am renaming those four parameters to title, subtitle, enabled and changedBits so that each one matches the field it sets. I am leaving arrayList alone for now, and the parameter order and the field declarations stay the same.

This is a pure rename, so behaviour and call sites are unaffected. The same cleanup is being applied across related Function2 classes such as ContentUpdate, ListRunner and RecordHandler, and I am keeping the vocabulary consistent with those, for example changedBits. No test is needed beyond a build. If I wanted one, it would check that title and subtitle land in the right fields.